In the bonus/earn task list, once a row with status 5 hides its progress block, that block stays hidden after the row is recycled for a task with another status, so progress bars vanish from unrelated rows while scrolling. Rows whose status is not 5 should always show their progress.

The adapter binds rows through a recycled binding. In the status chain, status 6 sets a different progress drawable, and status 5 sets llProgress to INVISIBLE, hiding it while keeping its space. No branch ever sets it back to VISIBLE. The existing comment even says so. So a view first bound to a status-5 item carries that invisibility into every later bind, whatever the status. This is the usual recycled-view state leak.

I could add setVisibility(VISIBLE) to the status-6 branch and to the final else branch. Resetting it to VISIBLE once, before the status checks, is simpler. It covers every branch, including any added later, and status 5 still overrides it. I'll also update the comment so it no longer says nothing restores visibility. A test should bind one holder to a status-5 item and then to a status-6 or other item, and check that llProgress is VISIBLE after the second bind and INVISIBLE after the first. The drawable set only for status 6 may leak the same way. That still needs a look at the else branch.